The area picker test only checks that the city list's "不限" row is marked and keeps the whole province. Nothing checks that choosing "不限" for the province clears the area filter and restores the "上牌地区" label. We need that covered so it can't regress.

The current test opens the area picker from the used-car list through on_card_area_layout. It checks that the first row of used_car_city_lv, the "不限" row, shows the used_car_area_select_iv drawable. It then taps that row, sends the result back, and expects on_card_area_tv to read "山东". That only proves the province is kept when the city is unlimited. It says nothing about what happens when the user picks "不限" at the province level, which should drop the area filter altogether. The production code probably already does this, but no test relies on it, so I am extending this test rather than writing a new one.

I keep the existing check that the unlimited city row shows its selection mark. Then I tap row 0 of the provinces list by its "不限" text before tapping the city "不限" row and answering the request. The assertion should now expect the placeholder "上牌地区" instead of "山东". That pins the point that a province-level "不限" clears the label and does not leave an old province behind. The test name changes to describe the new scope.